Opening a course whose quiz pack has levels crashes right away. Each fact row, each named level row and the pass run once the UI language is known all end in a NullPointerException, so no cards or levels are ever built. The loader should read the language header, turn every fact row and every named level row into a card with its id, name, price, free flag, difficulty, category and type, and place each card in the level slot its id encodes. Then these courses can list, price and unlock their packs like other courses do.

Right now the loader starts to parse and then gives up. In readAndMerge it calls readRows(levelReader) and drops the result. It splits each fact line and drops the fields. It creates an item, passes it to PackCleaner.clean, and then throws a NullPointerException. The level reader reads the first line and ignores it. It throws on every named row, and it also throws after the else branch, so even an empty level row crashes. The setTitle override throws inside its first loop, and the levels array it would build has a fixed size of -1 + 1, which is zero. The class has a structure but builds nothing, so any course that QuizPack.getPack sends here cannot load.

The fix is to build real cards. The first line of the usual reader is a tab-separated list of languages. I keep it in a new languages field and pass it to readFields so that each card can pull its own texts. A fact row holds name, id, free, cost, and the card's own fields start at index 4. A named level row holds name, difficulty letter, category, type, count, id, order, free, cost and base level, and its own fields start at index 10. Difficulty comes from DifficultyCodes.difficultyOf on the first character, and the type comes from TypeCodes.parse. For fact rows I reuse the rows that readRows returns. I match them by name against fields[0] to fill in difficulty, the category name through QuestionType.nameOf, and the type. Each card goes through addItem, and a named level row also becomes that level's card.

I thought about pushing these rows through the base QuizPack parser. Its column handling is tied to the course type, with the shifts for course 33, and it does not fit either layout here. Giving readFields a start index keeps the shared per-card parsing and lets this class own its leading columns. The result of ItemFactory.create has to be cast to PackEntry. Since QuizPack now registers a factory for every ItemKind, the create call should no longer come back empty.

The base class renames setTitle to update, and it is called with the UI language once the items are set, so I override update. It sets the title on each entry and finds the largest slot using ScaledLookupTable.getThousandsPart on the id. It sizes levels to that slot plus one and puts a new PackLevel holding each entry into its slot. With no items, maxSlot stays -1 and the array has length zero. Two entries that share a slot leave only the later one. In the name match, if several rows share a name, the last match wins. Fact rows take free straight from their column, while named level rows also honour unlockAll.

Several other things have to change along with this. PackCleaner now lives in app.util and exposes check rather than clean. QuestionType needs importing. I still need to look at whether DifficultyCodes and ScaledLookupTable are already imported and whether every caller of setTitle now calls update. An empty usual file would make the header split fail, so that path needs a look too.

A test should load a small pack with a language header, a few fact rows and named and empty level rows. It should check each card's id, key, cost and free flag, and that difficulty, category and type come from the matching level row. After update it should check that levels is sized by the largest thousands part, that each card sits in its slot, and that an empty level row leaves that level with no card.